On Android 8.0 (API 26) and later, a notification only appears if it is posted to a channel the app has created. The push-message notifications and the synchronization notification are posted to channels that the app never creates, so users on newer devices probably never see them. The app should create these channels at startup, with human-readable names from the string resources, so that both kinds of notification show up and users can tell the channels apart in system settings.

Today the application's onCreate builds the Dagger component, takes the sync component and registers itself on the event bus. It never touches NotificationManager. NotificationUtils posts push messages to the "message" channel, and the synchronization notification probably uses a "synchronization" channel. On SDK 26 and up neither channel exists, so the system drops those posts. Creating the channels once in Application.onCreate means they exist before any Firebase message or sync service runs. That is simpler than creating them lazily at every post site. Calling createNotificationChannel again with the same id is harmless, so running this on every process start is fine. NotificationChannel exists only from O, so the code goes behind a Build.VERSION.SDK_INT >= O check. getSystemService(Class) is fine under that guard.

To avoid duplicating the message channel id, I make NotificationUtils.CHANNEL_MESSAGE public and reference it. The synchronization id stays a literal "synchronization" here, and I still need to check that it matches whatever id the sync notification uses. Two new string resources, notification_channel_message and notification_channel_synchronization, are needed. Both channels use IMPORTANCE_DEFAULT. The tests should check more than that a channel exists. For both the pushed message and the sync notification, they should confirm the channel looked up by the notification's channel id carries the expected string-resource name, which catches an id mismatch between the poster and the channel.